The cart tests repeat the same setup in several places, and the copies are drifting apart. Three tests each hand-write an "open a home tab while offline, restore the network, then tap 重新加载" sequence: one for the cart and two for the recommended-goods screen. The home tests also rebuild local cart lines by hand instead of using the helper the cart tests already have. I'd like each of these scenarios written once and shared, so the tests stay short and the offline-retry setup can't quietly differ between tests. Test behaviour and assertions should stay the same.

Today the cart tests seed a local cart line with localLine, an instance method. It reads the app field inherited from the test's base class. Because it is an instance method tied to the test object, the home tests can't call it. So two home tests copy its work by hand: set BLD_id to "1", build a line with HomeTest.cartLine, set the discount price, and insert the JSON into the Gwc DAO with the IMEI and ICCID. I want to make localLine static. It then needs its own MfujinApplication reference from getInstance(), since it can no longer reach the instance field. Those home tests can then call CartTest.localLine with a name, list price, discount, and count. The name argument is new for them, so I'll give a placeholder like 商品11.

The offline-retry sequence has the same problem. J3_cartOpenedOfflineLoadsTheLocalCartOnRetry and recommendedGoodsRetriedOnlineAreNotRebuiltByALaterBroadcast both repeat the same steps. A third test near the end of the class does it too, with some lines mixed in. Each one gets the ConnectivityManager, saves the current active NetworkInfo, sets it to null, clicks a home tab, and catches the next activity. Then it restores the saved network and clicks no_net_btn. I'll make this one static generic helper that takes the home activity, the tab id, and the expected activity class, and returns the screen after the retry click. I'll look up the ConnectivityManager from the home activity instead of the application. The same system service should back both, but this is worth confirming under Robolectric. If shadowOf ends up with a different instance, the null network wouldn't take effect.

The third test needs care. It captures ShadowDialog.getLatestDialog() after the network comes back but before the retry click, so its wait can spot a new dialog. With the helper, the whole offline-to-retry flow runs as one call. So I'll take the "before" dialog first, then call the helper. The question is whether a dialog appears between the offline tab click and the retry click. If the offline screen shows one, "before" would now point to an older dialog. The wait condition, a different dialog that is no longer showing, could then pass too early. I think the offline path shows a no-network view rather than a progress dialog, but I need to check that in M_TJSP before relying on it. I'll keep the comment about the receiver staying registered once, because that assertion stays.

I considered a helper that only handles the connectivity toggling and leaves the clicks in each test. But the tab click and the retry click always come in the same order around the network switch, so folding them in keeps the scenario whole. Returning the typed activity lets callers keep their final locals for the waitUntil lambdas.

The MineTest address-editing steps are repeated the same way. Pulling them into a private editFirst helper fits the same cleanup. The VISIBLE assertion on the panel moves inside the helper, so the second caller now checks it as well.

No assertions change. To confirm the refactor, J3 should still end with one line in the cart and a total of "6.0". The recommended-goods test should still show 5 goods. The receiver-count test should still report 0 goods and exactly one receiver for TJSP_Receiver.ACTION. The two home tests should still show 10.5/4.5 and 7.0/8.0.